The "selected" flags on banner group and section entries are held as text. Callers have to compare strings to tell whether an entry is selected, which is clumsy and easy to get wrong. Each entry should carry a true/false selected state, consistent with the other models that already track selection.

Today GroupListBean and SectionListBean in SaveMoneyHomeBannerModel each store `selected` as a String, with getSelected/setSelected. Any caller that needs to know the state has to interpret that string. PayCategoryItem already uses a boolean `selected`, so the banner beans are out of step with it. I am changing the field to a primitive boolean and using the JavaBean-style isSelected/setSelected(boolean), the same convention as the sibling beans. That way JSON mappers that follow bean naming should still bind the "selected" key. I prefer this over keeping the String and adding a helper, because the helper would leave two representations of one flag.

Existing callers of getSelected() or setSelected(String) will no longer compile, so I need to find and update them. The same goes for GoodsTypeItem and the `enabled` flag in PayCategoryItem, which I am converting in the same way. One open question is whether the server sends real booleans or strings like "true"/"1". The parser's lenience there still needs checking. A missing key now defaults to false instead of null. A test should deserialize a sample payload and confirm that isSelected reflects it.